When cash rounding applies, the printed receipt shows a TOTAL that does not match what the customer was charged, because the rounding amount is subtracted a second time. The TOTAL line should show the order's final total exactly as charged, so receipts match the till.

Right now OrderTicketRenderer prints a "Rounding" line from header.cashRoundingAmount. It then prints TOTAL as finalTotal minus cashRoundingAmount, treating a null in either as zero. The comment assumes finalTotal excludes the rounding. In fact the rounding is already part of finalTotal, so subtracting it again moves the printed TOTAL away from the charged amount. With finalTotal 10.00 and rounding 0.02, the comment's own example prints $9.98. The fix is to pass header.finalTotal straight to appendAmount and drop the subtraction. I should confirm that appendAmount still prints a null total as zero, and update the comment to match.

PrinterJobsTest needs to turn on roundCashAmount when it starts MainPos. Otherwise rounding never shows up and the test cannot catch the bug. The receipt assertion should then check that "Rounding $0.02" appears before "TOTAL $14.15", which is the charged amount. A plain check that "TOTAL" is present is too weak.